The quiz analysis screen's question-number grid no longer compiles against the current question models. It still reads the question through a nested wrapper, uses a font weight that does not exist, and subclasses a composable function type. The grid should build again and keep its behaviour: numbered circles coloured by answered, attempted, or untouched, each opening the question when tapped.

QuestionNumberGrid currently implements `@Composable FlowRowScope.() -> Unit` and overrides `invoke(scope)`. Inside, it reaches into `question.question.isAnswered` and `question.question.number`, keys items on `question.key()`, and uses `FontWeight.H`. None of these match the group model now flowing in. The fragment's state now holds `PastYearQuestionGroup` lists taken straight from `quizResult.questions`, with no `flatten`. So each question exposes `isAnswered`, `isAttempted`, `questionId`, and a `userState.position` directly. Subclassing a composable function type is awkward, so I'm making the class plain and giving it an `operator fun invoke(scope: FlowRowScope)` marked `@Composable`. The fragment then calls `.invoke(this)` from inside the FlowRow lambda, and GroupTabsContent gets the same explicit `.invoke()`. Bold is the intended weight. The click handler becomes `QuizPreviewAction` with the same arguments, and that class needs a look to confirm it fits `clickable`'s `() -> Unit`.

The colour rule keeps its three branches. The displayed number now comes from `userState.position + 1`. Keying on `questionId` should be stable, but only if IDs are unique within a group. The existing hazard remains: an empty `groups.value` before the LaunchedEffect fills it, or a stale `selectedIndex`, still indexes out of bounds. A UI test should pin down the colour per state, the 1-based label, and that tapping invokes the preview action.